The three cache-file services, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader, each carry their own copy of the same scaffolding. Each one gets the local broadcast manager in onCreate, raises a cancel flag in onDestroy, and tags its result broadcast with the default category so AudioCacheService receives it. The updater and the saver also repeat the same foreground-notification setup. Because of this duplication, a fix to one copy can easily miss the others, and the copies could drift until a result broadcast no longer reaches its listener. I want this shared behaviour defined in one place. Each service should keep exactly its current observable behaviour.

AudioCacheUpdater is an IntentService, and its onCreate fetches a LocalBroadcastManager. Because it is started with startForegroundService, onCreate also calls startForeground with NOTIFICATION_ID and a small "audio_cache" NotificationCompat notification. onDestroy sets a volatile cancelled flag. At the end of work it builds the result intent, adds Intent.CATEGORY_DEFAULT, copies the request extras and sends it. AudioCacheSaver does the same with its own id, except that its result carries only the filename rather than the request extras. AudioCacheLoader does the same minus the foreground step, and its result carries the filename and MERGE_AND_DELETE rather than all the request extras.

I'll pull this into a package-private abstract base class over IntentService. Its constructor takes the worker name and a notification id, with 0 meaning the service is started plainly and should not call startForeground. The base class owns the broadcast manager, the cancelled flag, and a sendResult method that adds the default category and sends the broadcast. A plain int keeps each subclass to a one-line constructor. I'm choosing that over a boolean plus an overridable getter, or a second subclass layer just for foreground services. The cancelled field has to become package-visible and not private, because the subclasses' onHandleIntent still read it. Keeping the category inside sendResult means no caller can forget it, and the base class's comment should say that AudioCacheService listens in that category.

In the updater, the constructor changes to pass "AudioCacheUpdater" and NOTIFICATION_ID. The final send becomes sendResult, and the now-unused imports go. The comment about startForegroundService moves next to the constant. The updater's extras copying and action choice stay the same. A test should check three things: the updater and the saver still enter the foreground when started, the loader does not, and each result broadcast still carries CATEGORY_DEFAULT and the same extras. It would also help to check that setting the cancelled flag still reaches a subclass's work.